The users-screen tests open the users list by building that activity class directly, not the way the app really starts, so they would still pass if the launcher pointed somewhere else. The user-list test is also hard to read and to debug. It reaches into the data layer with fully qualified names, drives lookups by hand through a callback holder's internals, and checks each row cell by cell, so a failure says little about what was actually listed. I want these tests to start from the real launcher, to read plainly, and to show the whole listing whenever a check fails.

Right now `chatWith`, `listsEveryUserWithItsNote` and `noUsersIsSaid` each call `Robolectric.buildActivity(UsersActivity.class).setup()`. That hard-codes the entry screen, so the tests never check that the manifest's launcher really is the users list. The list test is worse. It adds Bob with a null token, fetches him through `RepoUsers.getUser` into a `Got`, and casts `bob.results.get(0)` to the model `User`, all with fully qualified names. It then reuses that same `Got` for `updateNote`. After that it makes six separate assertions, four of them with repeated `TextView` casts. When one of them fails, I only see one cell and not what the screen held.

I move the shared pieces into `AppTest`. `start()` asks the package manager for the launch intent of "it.jalleren.sayhi", loads the named class and builds that activity with the intent. It casts the result to `UsersActivity`, so a launcher that points elsewhere fails loudly instead of passing by accident. `user(id)` wraps the `getUser` lookup. `text(row, id)` reads a row's `TextView`. `row()` now treats the list as a `ListView`, which is what `R.id.list` is here, instead of a `RecyclerView`. In this test the list becomes a typed `ListView`, and the `TextView` and `Robolectric` imports go. `start()` uses `Class.forName`, which throws a checked exception, so `throws Exception` spreads to `chatWith`, to every test here, and to `MessagesTest.openChatWithBob`. That is noisier but honest. Catching the exception and wrapping it would hide a misconfigured manifest.

For the list test I build one string from every row's name and note, using `list.getCount()` as the bound. I compare it with "Ann ..., Bob hello, " and print it first. A missing row, an extra row, a wrong order or a wrong note then all show up in a single failure message. The progress view must still be `GONE`. Bob now gets "token-bob" instead of a null token, which fits how users normally exist. I pass `updateNote` a fresh `Got`, because the note reaches the list through the database and not through that callback.

I need to watch a few edge cases. `getLaunchIntentForPackage` could return null if the manifest has no launcher, and `start()` would then throw a null pointer. I accept that as a clear enough failure. `signIn` now stores the real user serialized with Gson, not hand-written JSON, so "me" matches whatever fields the data layer writes. `addUser` no longer returns a `Got`, and callers must not expect one. `DataTest` loses its private `user()` in favour of the shared one, and uses `got.get(...)` instead of `results`.

The tests should pin down that the launcher opens the users list, and that it shows every user with their note in order: Ann with the "..." placeholder and Bob with "hello". The progress view must end up hidden. With no users, the "No values" toast must appear. Tapping a row must still produce the "Do you want chat with …?" dialog and an intent to the chat.